Null-safe equality checks across the codebase go through several ad hoc helpers: `support.Helpers`, `AstroUtilsKt` and an unclearly named `s_2.n`. In `DocumentLoadLambda`, the clamp-and-stop check uses one of them. These should use the standard Kotlin runtime equality, so the behaviour is the same everywhere and the one-off helpers can be dropped.

In `DocumentLoadLambda`, after `AnimationFunctions.updateState`, the code clamps the current value. If `Helpers.areEqual(clamped, valueState.getValue())` reports a difference, it writes the clamped value into both the animation state and the target `AnimState`, then stops. This comparison is the file's only use of `support.Helpers`. The same null-safe equality helper appears elsewhere under other names: `Helpers`, `AstroUtilsKt`, and `s_2.n`. I want a single canonical version, which is `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on the Kotlin runtime (it uses `kotlin.Unit`), so adding that import costs nothing.

Here I swap the call and the import and remove the `support.Helpers` import. The clamp logic stays as it is. The other call sites get the same swap. Once nothing references `Helpers` or `AstroUtilsKt`, those classes are probably dead, but I still need to check before deleting them. A test should pin down the null-safe behaviour: a value inside the bounds leaves the state untouched, and a value outside the bounds stores the clamped value in both states.